Kotlin compiler warnings clutter the build for ReserveParkingFragment and the neighbouring home and car-get screens. The warnings come from redundant casts, null checks on non-null view models, and needless temporary variables. The code should build cleanly and read simply, with no change in behaviour.

In ReserveParkingFragment, the reserve-time text is built as "<day> <time>" from the two picker adapters. Each getItem result is cast to String before it goes into a string template. That cast does nothing, because interpolation calls toString on the value either way, so I can drop it and the text stays the same. The only difference would come if an item were not a String: today the cast would throw, and without it the value is formatted instead. The empty-car visibility reset in onResume stays as it is.

onResume also calls viewModel?.run. The safe call implies viewModel can be null, but the compiler treats it as non-null, so it warns. I'll switch to a plain run. The same cleanup applies elsewhere: the null check around viewModel.getOnceGetList() in CarGetFragment, and the casts to HomeApi after getApiService in the view models. A build check for no new warnings and a manual look at the reserve-time text cover this.